The screen-panel tests reach into the app's internals instead of using it the way a user does. The idle-timer test builds its own timer task and rewrites the last-touch time and the recording flag. The touch test zeroes the touch time. The preview-LUT test resets a static controller field around itself. These tests break whenever those internals move, and they can pass while the real timer is not working. I want them to drive the screen only through its views and touches, and to let the real timer run against the real clock, even though that makes them slower.

Today theIdleTimerWarnsThenClosesTheAppButNotWhileRecording clicks the screen_off control and checks that screenOffTimeoutMs is 60000 and that screenOffTimer exists. It then ignores that timer. It makes its own ScreenOffTimerTask, sets lastTouchTime back 35 s and 61 s, toggles isRecording, and calls run() by hand. That proves the task's arithmetic, not that the scheduled timer the screen actually owns ever fires. It also ties the test to the task's constructor and to those fields, so it fails to compile when the timer's internals change. The sibling tests in this change stop writing CameraController statics like deviceModel, codec, secondCounter and the zoom limits, and I want this file to follow the same rule.

Driving the real timer runs into a clock problem. The timer checks every 10 s against the system clock, and the loopers' clock, which idleFor advances, does not move that. So faking time with idleFor won't help. The test has to wait it out. I'll add a small helper, awaitSeconds. It sleeps 10 ms, idles the main looper, and repeats until the condition holds or the given number of real seconds passes, then asserts the condition. With a 60 s timeout, the check 30 s in should warn of 30 s left, so I wait up to 35 s for the toast text from m_ni_screen_off_alert with 30. I confirm the activity is not finishing yet, then wait up to another 35 s for isFinishing. The margins cover the 10 s check interval. The cost is roughly a minute of wall time for one test, which I accept in exchange for testing what actually ships.

The recording half of the old test relied on setting isRecording directly. Without reaching into the screen I can't put it into recording here, so this test stops covering that case and is renamed theIdleTimerWarnsThenClosesTheApp. Whether recording suppression is tested through a real recording elsewhere still needs a look.

For aTouchRestartsTheIdleCount, I no longer zero lastTouchTime. I read its current value after open, sleep 20 ms so the clock visibly advances, dispatch an ACTION_DOWN, and assert the new value is strictly greater. That still reads the field but never writes it, and it avoids the old 5000 ms window. The LUT alert test drops both resets of CameraController.previewLut. It should start from whatever state open() gives. If a leftover static from another test breaks it, that is worth finding out rather than hiding.

The ScreenOffTimerTask import goes away with its only use. The tests should pin down that the real timer shows the 30 s warning and then finishes the activity, that a touch moves the idle start forward, and that the LUT alert shows and hides through clicks and taps alone.